The package-info helper on DeviceUtils is called getPackageInfo2, and the HTTP helper used by the crash reporter is called execute2. The "2" suffix says nothing about what the methods do, and it suggests an original version that callers should not use. Callers across the app should use plainly named methods, and behaviour must stay exactly as it is.

DebugActivity calls DeviceUtils.getPackageInfo2 in two places. In initViews it builds the "Ver:platform [versionCode]" label, and in the app-manager click handler it builds the "package:" Uri. A comment in onCreate also names getPackageInfo2 to explain why context must be set before initViews. The helper caches its first result in a static field, so later calls ignore their context. Renaming it to getPackageInfo does not change that caching, and the ordering comment in onCreate stays valid, so I only update the name in it.

The rename has to land across every caller at once or the build breaks. That includes LoginActivity.showVersion, CrashHandler, and RequestHelper's setClientVersion, plus the declaration in DeviceUtils. CrashHandler also switches HttpClientUtil.execute2 to execute, so that helper gets the same rename. Before choosing the new names I need to check that DeviceUtils and HttpClientUtil have no existing getPackageInfo or execute overload with the same parameters. Such an overload would either clash or quietly change which method is called. Other files probably reference these names too, so a project-wide search is needed. There is no new behaviour to test. A compile plus a quick check that the version label and the app-details intent still work is enough.